ContentRenderer still declares its modifier with a separate local wrapper type, ui.Modifier2, not the standard androidx.compose.ui.Modifier. The composables around it are moving to the standard Compose Modifier, so this lambda's field, its three constructor overloads and its invoke body no longer line up with the code that builds it and the code it calls. That leaves a type mismatch at every boundary where a Modifier is passed through. I want ContentRenderer to accept, store and forward the standard Compose Modifier, with no change to how any of its three kinds behave.

ContentRenderer is a Function2 lambda with three constructors. The field kind is set to 0, 1 or 2, and invoke switches on it. Kinds 0 and 1 take the same values and differ only in whether the MergeCounter or the third long comes first. Kind 2 takes the label, an AllergenResult and a List first and the modifier last. All three store the modifier in one field typed ui.Modifier2, and cases 0 and 1 of invoke read it back into locals of that same type.

Nearby classes such as CheckupListContent, MedicineScreenLambda and ScreenContentLambda5 are switching their modifier fields and parameters to androidx.compose.ui.Modifier. ContentRenderer has to follow so that callers pass a Modifier straight in and the composables it calls get one back. The fix is to swap the import and the declared type. The field type changes, the modifier parameter of each of the three constructors changes, and the locals in cases 0 and 1 change. Parameter names, order and assignments stay the same. I keep the argument order exactly as it is, because the position of MergeCounter against the third long is the only thing that tells the kind 0 and kind 1 overloads apart. Reordering anything there would quietly send calls to the wrong kind.

I choose not to keep Modifier2 and convert at the edges. That would leave two modifier types in use side by side while the rest of the code is settling on one. I also leave the casts of style to Color2 alone, since they have nothing to do with this.

Other places still need checking. The composables called from cases 0, 1 and 2 must now declare Modifier, and every call site of the three constructors must pass Modifier. Those probably live in files changed alongside this one, but they still need a look. A test should build each kind, invoke it, and confirm that the same modifier instance reaches the callee. It should also confirm that kinds 0 and 1 still resolve to separate overloads and keep their own orderings.